Several classes describe a no-argument callback with their own project-local interfaces (Action, NullaryFunction, an unclearly named a_2). They should use Kotlin's standard Function0 instead. Then the callbacks pass directly to coroutine helpers that expect it, with no casts in between.

ScopedActionLauncher implements functions.Action. It launches the per-item coroutine, needing a RefreshRateAppAdapter host for variant 0 and a TimeoutAdapter host otherwise, and returns Unit without waiting. ItemClickListener builds one and hands it to displaySetting.launchForKey. That method takes an a_2 today and casts it to kotlin.jvm.functions.Function0 before passing it to DelayedRemoveLambda. Keeping three names for the same shape forces that cast. It also risks a ClassCastException if the runtime object is not really a Function0.

I switch ScopedActionLauncher to implement Function0 directly, keeping its variant logic and invoke body unchanged. I change it together with its callers and the other implementers so the types line up: ItemClickListener's local variable, ResourceHelper.submitTask, LambdaProvider, ProviderThunk, StoreFactory, WorkerProvider, BackInvokedCallback and KeyedTaskRunner.launchForKey. This is better than adding adapters between the old interfaces. Whether the old interfaces still have users elsewhere needs a check. A test should confirm that a tap in NORMAL mode reaches launchForKey, and that both variants run without a cast failure.